The location toolbar offers "save location" whenever a location-storing app is installed and the screen has a location. That happens even when the user has turned off the alarm integration switch in the settings. Turning the switch off should hide the save action, and turning it back on should bring it back, so the screen follows what the user chose.

Today `updateMenuVisibility` hides `action_save_location` in three cases: the location service is null, the view model has no location, or the service is not available. The settings screen has a "pref_integrate_with_alarms" switch, but the toolbar never reads it, so the switch has no effect on this action. I will add one more condition that reads the default shared preferences under that key, with a default of true, because the integration is on until the user turns it off. I will put it after the existing checks, so the null check on `locationService` still runs before the `!!`. The preference is read each time the menu is refreshed, so the change probably takes effect the next time the screen resumes, with no listener needed. I don't cache the value, since a cached value would go stale after the user returns from the settings.

The test in `LocationToolbarFragmentTest` already resumes the screen with a storing app present and expects the action to be visible. I will extend it to open `CompassFreeSettingsActivity` and find the switch through the fragment in `R.id.settings_container`. Using `performClick` on it, rather than writing the preference directly, also checks that the settings really offer the switch. After turning it off and cycling the controller through pause, stop, restart and resume, the action must be hidden. After turning it back on and cycling again, it must be visible. This pins down both directions and the default-on state.